On the live assistant and replay screens, when the stream fails the error cover waits 5 seconds and then retries on its own. If the user taps retry during that wait, playback is set up again at once, and a few seconds later the pending automatic retry fires and sets it up a second time. The stream restarts twice, which interrupts what the user just brought back and adds load. A manual retry should replace the automatic one, so that after an error and a tap only one new data source is set. A regression test should cover this.

The replay error cover, ErrorCover1, extends ErrorCover and keeps a main-looper Handler. When an error arrives it posts a task 5000 ms later that clears the error state and calls requestRetry. Its class comment says destroy cancels the pending retry. The user's own retry goes through the parent's handleStatus, and nothing there touches that handler. So after a tap on tv_retry the playback restarts, and the delayed task is still queued. It fires later and restarts a second time.

The smallest fix is to override handleStatus in ErrorCover1. It calls handler.removeCallbacksAndMessages(null) and then defers to super. This keeps the cancel logic beside the code that posts the delayed task. ErrorCover itself stays free of timer code, since the parent probably has no such timer of its own. Another option is a flag that the delayed task checks before it acts, but that leaves a stale callback queued and needs more state. Removing all callbacks is fine here because this handler only holds the auto-retry task. I should still check that handleStatus is the path the retry button takes, and I should update the class comment to say a user tap also cancels the wait.

The edge case that matters is ordering. The tap comes after the error and inside the 5-second window. Whether the cover is still showing its error state at that point is handled by the parent's logic. I also want to be sure the super call still asks for exactly one retry.

For the test, I open LiveCourseAssistantActivity and take the SuperContainer from videoContainer. I add a counting BaseCover to its ReceiverGroup that counts PLAYER_EVENT_ON_DATA_SOURCE_SET. I send ERROR_EVENT_DATA_SOURCE to every receiver so the real error cover sees it, then click tv_retry. Next I idle the main looper for 6 seconds, which is past the 5-second delay. The count must be exactly 1. Before the fix the delayed task would add a second data-source-set event and the count would be 2.